The Jack-o'-lantern rune misbehaves in two ways. When a target already wearing the cursed pumpkin from an earlier hit is struck again with a JACKOLANTERN sword or axe, the effect fires again. It replaces the pumpkin it placed itself and drops another item. The effect should leave that pumpkin exactly as it is, with only the one dropped item from the first hit. The effect also runs on the client's level, where it changes the target's helmet on its own. Only the server should swap the helmet; the client should just see the result.

Today `execute` returns early only for null entities. It then checks that the attacker's main hand holds a sword or axe (by the forge tags) with a non-zero JACKOLANTERN level, and if so it swaps the target's helmet. The dropped copy is already limited to the server by the `f_46443_` check. The rest of the swap, and the scheduled clearing, probably run on whichever side calls it, so a client-side level alters the mob's head slot locally. Nothing looks at what the target is already wearing, so a second hit on a pumpkin-headed target repeats the whole effect.

I'll add `world.m_5776_()` to the early return, the same client-side guard I'm adding to the lava walker and rusted edge procedures. I'll also extend the firing condition to skip targets whose head slot is the carved pumpkin item (`Blocks.f_50143_`) carrying `Enchantments.f_44975_`. Requiring both parts matters. A plain carved pumpkin the player put on themselves should still be swapped like any other helmet. Only the pumpkin this rune placed should be left alone. A non-living target falls back to the empty stack, which never matches, so nothing changes for it.

The tests should pin down both cases. For repeat hits: put an iron helmet on the target, hit it, keep a reference to the pumpkin, let 50 ticks pass, and hit again. The head slot should still hold the same stack, and the level should contain exactly one ItemEntity. For the client side: a mob on the client's level, hit with a JACKOLANTERN sword, should keep its iron helmet.